The start-app screenshot test renders every shot at a hardcoded 1080×1920 size, whatever screen Robolectric emulates. The shots should come from one fixed, declared device configuration, with the view laid out at that screen's real size, so images are realistic and reproducible.

Right now `save` measures and lays out the decor view at exactly 1080 by 1920 pixels. The activity itself is inflated under whatever default qualifiers Robolectric applies, so its resources, dp-based dimensions and density belong to one screen while the view is forced into the bounds of another. The captured image doesn't match any real device. It can also shift whenever the runner's defaults change, because nothing in the test states which device it means.

I'll pin the configuration at class level with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll also derive width and height from the activity's `getResources().getDisplayMetrics()` instead of keeping constants. I could instead keep the numbers and choose qualifiers that happen to produce them, but then there are two sources of truth that can drift apart. Reading the metrics keeps layout size tied to the configuration. I still need to check whether `heightPixels` includes the system bars under Robolectric, since that decides how much of the decor view gets laid out. The output bitmap dimensions change, so any stored reference screenshots probably need regenerating. A test check should confirm that the saved image size equals the display metrics under the declared qualifiers.